ConfirmDialog and several adapters and fragments still cast every findViewById result to TextView or ImageView, even though the call returns the right type on its own. Lint flags these casts as redundant, and they clutter the code. Clean them up throughout the project.

In ConfirmDialog's setup, tv_confirm, tv_cancel and mTv_content are each assigned from findViewById with an explicit (TextView) cast. On current Android, findViewById on both Dialog and View is generic, so the type is inferred from the target variable and the cast adds nothing. Some neighbouring calls already go without a cast, such as web_view_main in HomeFragment and mItem_checkbox in Photo_Adpater. That makes the style inconsistent, and lint likely warns about it.

The change is just dropping the casts. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. The click listeners and the transparent decor background are left alone. The same cleanup should go to the ViewHolders in CropAdpater, HomeAdpater, PopAdpater, StenilAdpater and Photo_Adpater, and to the privacy dialog in HomeFragment. This is not a behaviour change, so no new test is needed. A successful build and the dialogs opening as before are enough.